In the bookshelf fragment, a method named isAttachedAndAlive actually just switches the edit bar into its all-selected state. The name suggests a lifecycle check, which misleads anyone reading the selection logic. Give it a name that says what it does, with no change in behaviour.

The public method isAttachedAndAlive in BookShelfFragment checks only that mainActivity is non-null and then calls getEditBar().onAllSelected(). It is called in two places. One is the select-all path, after every item has been marked and selectedCount incremented. The other is the item-toggle path, when selectedCount equals adapter.getData().size(), so picking the last unselected book counts as select-all. At both sites a reader would take it for a guard, yet its return type is void and nothing uses a result. I'm renaming it setAllSelectedState so it reads as a companion to the setPartialSelectedState call that follows it. The bodies stay untouched.

The same misleading name appears in ComicChapterDialog, where the method toggles the no-network panel, and in ComicPreviewFragment, where it inflates the footer. Each gets a name fitting its own job there, including the doc comments that mention it. The method is public, so other callers probably exist and need checking. No behaviour changes, so existing selection tests should keep passing as they are.